The success report screen no longer builds against the reworked success report view model and list adapter. The search key, the current account and the item-click handler are now set as plain properties rather than through setter methods. Update the screen to use that style. Typing, tapping search, switching accounts and tapping an item must behave exactly as they do today.

Today the fragment drives its view model through setter calls. It calls setSearchKey from the search image button, from the IME search action, and from the TextWatcher's afterTextChanged on every edit. It calls setAccount from the currentAccount observer, which then calls getSuccessReport right away if the fragment is resumed. It also wires the adapter with setOnItemClick so that a tap opens showInformationDialog. The view model now exposes searchKey and account as assignable properties, and the adapter exposes onItemClick as a function-typed property. Other screens are being moved to match their own view models and adapters too, not always in the same direction, so these calls must become assignments.

I assign the properties directly instead of keeping thin setter wrappers. With property syntax, a method named setSearchKey would probably clash with the generated setter, and one style per class keeps callers consistent. The behaviour I care about sits inside the property setters. Assigning searchKey should still refilter or re-emit the list. Assigning account should still set up what getSuccessReport needs before the isResumed check runs. I still need to check that those setters carry the same side effects the old methods had. A test should pin down three things: typing in the search field filters the shown reports, switching account while resumed refreshes with the new account, and tapping a row still opens the information dialog.